The id token the kit returns after sign-in cannot be fed back into the kit's own token decoder. Instead of the token the server issued, the cache holds the string form of an already-decoded JSON object. So anyone who asks for the id token for a scope and then tries to read its claims, such as preferred_username, gets nothing usable. The id token handed out should be the one the server issued, and its claims should be readable through TokenDecoderCommand.

Right now, when TokenRepositoryImpl handles a token response, it splits the access token's scopes into words. It then adds an IdTokenEntryDto to idTokenCache with idToken set to it.toString(). The existing comment says this outright: the decoded JSON's string form goes in, not the raw id token. Whatever later reads that cache and returns an id token for a scope therefore hands callers a JSON dump, not a token. TokenDecoderCommand expects a token it can decode, so the id token cannot be read by the kit that produced it.

The fix belongs at the point where the entry is stored. It should cache tokenResponse.idToken as the server issued it, with the same splitScopes as before. I could instead teach the read path or the decoder to accept the JSON string. That would keep a non-token value travelling under the name idToken and would make the decoder handle two shapes. Storing the raw token keeps the cache honest and lets TokenDecoderCommand stay as it is. I'll rewrite the comment so it says the raw token is stored and that TokenDecoderCommand reads its claims. Anything else that consumed the old JSON-string form probably needs a look, because its input changes shape.

The test should run the full path a user would take. It signs in, asks IdTokenCommand for the SCOPE scope, and takes jsonToken from the IdTokenCommandOutput. It passes that to TokenDecoderCommand and checks that preferred_username comes back as "erika". That pins down both that the stored value decodes and that the claims are the signed-in user's.